When an indicator is attached to the infinite auto-scroll pager after its adapter is already set, the dots do not reflect the real page count or the current page until something else changes. The indicator should show the correct state immediately on attachment, whatever order the two are set in.

The pager keeps an indicator field and a realCount(adapter) helper that probably maps the inflated infinite adapter count back to the real number of pages. The indicator's count and currentItem are likely only updated when the adapter changes or the page changes. So if a caller sets the adapter first and the indicator afterwards, the indicator keeps stale or default values. I'll give the setter the job of syncing. When an adapter exists and realCount is positive, it writes count, then currentItem as getCurrentItem() modulo realCount, and then calls postInvalidate. The guard on realCount > 0 avoids a modulo by zero on an empty adapter. A null indicator or a missing adapter just stores the field.

I use postInvalidate rather than invalidate so the call is safe off the UI thread. The indicator's count and currentItem fields need to be reachable from the pager, and that may need a check in the indicator class. A test should set the adapter, move to some page, attach an indicator, and assert that count equals the real count and currentItem equals the position modulo that count. It should also cover an empty adapter and a null indicator.